Rotating the device or changing another configuration while inside the app is treated as coming back from the background. It triggers the biometric lock check and the back-from-home handling. A configuration change should not count as a return to the app, so users are not re-prompted or interrupted when they rotate the screen.

The listener tracks visible activities with startedCount. It decrements the count in onActivityStopped when it is above zero and, I assume, increments it on start. When an activity starts while the count is zero and hasStartedBefore is true, it calls BiometricAuthenticationRouter.checkBioAuthLockActivate() and onBackFromHome() on a BaseActivity. On a configuration change the only started activity stops and is then recreated and started again. The count drops to zero in between, so the code reads the recreation as a return from home.

The fix is to record, when an activity stops, whether it is stopping because of a configuration change. Activity.isChangingConfigurations gives exactly that. The start check then also requires that the last stop was not a configuration change. A real backgrounding stop resets the flag to false, because the flag is overwritten on every stop, so a later return still locks. I prefer this to debouncing on time or tracking activity identities. A test should pin two things: rotating while foregrounded fires neither callback, and a genuine background-and-return still does.